The helper classes AppSettings, BaseParcelable, LibrarySecretUtils and LoginInfo currently sit in a package named `util2`. They should sit under the plain `util` package instead. The odd name is confusing, and every consumer should reference the single canonical location.

This popup shows sync status and download progress, and it imports AppSettings, BaseParcelable, LibrarySecretUtils and LoginInfo from jp.co.sydatra.base.ebook.util2. I'm moving those helpers into jp.co.sydatra.base.ebook.util. AppSettings already has a declaration there with package jp.co.sydatra.base.ebook.util. So the old import paths stop resolving, and every consumer has to point at the new package. I could keep forwarding stubs in util2, but that would leave two names for the same class and keep the confusion alive. A clean move is simpler.

In this file the only change is the four import lines. The class bodies and the call sites stay as they are. The same rewrite applies across the rest of the app: the preference fragment, the login and logout tasks, the secret-library listener, and the account listeners. Those also touch AppConfig, SequentialTask and StoreAnalytics. The real check is that the project compiles with no util2 references left. I still need to look at ProGuard keep rules or reflection that name util2 classes, and at anything persisted that carries the old package, such as parcelable class names.